Serializing a reply that carries only headers and no body fails today with an IllegalArgumentException ("500 - 常见错误，无效的返回值，服务器错误"). Such replies are valid and should serialize to the command line and header values, the same way outwap writes them.

In this branch of DataPackageOut, the output is built only when the inner condition holds, which appears to be when there is a body. In that case mscObjectOut goes into contentBos (in the else branch shown), the size of contentBos is appended to sbCommandLine with "\r\n", and the command line as UTF‑8 bytes followed by the bytes of contentBos are returned. Any other reply reaches the inner else and throws the 500 exception. So a reply with only headers is treated as a server error, even though it is a legitimate shape that outwap produces.

I'll drop the throwing else and move the length-append-and-concatenate step after the inner if, so both cases share it. Without a body, contentBos holds only what was written into it earlier, probably the header values. The length becomes that size, and the bytes are the command line followed by those header bytes. The body path produces exactly the same bytes as now. The outer else for files is untouched. A test should serialize a headers-only reply and check two things: there is no exception, and the declared length equals the byte count that follows the command line. A body reply should still produce the same output as before.